The applier check before emitting a layout node tests against `NodeApplier`, a type that doesn't resolve as the Compose runtime applier, so this code fails to compile. The check should test against the real Compose applier interface, consistently wherever node emission is guarded.

Right now `ContentRowsContent` gets the composer's applier through `composerImpl.getApplier()` and checks whether it is an instance of `NodeApplier`. If it isn't, the method throws before any node is set up. `NodeApplier` isn't the runtime's type. The actual interface is `androidx.compose.runtime.Applier`, so the instanceof target is wrong or can't be resolved. The same check appears in several other composables: the maps helper, `PlayerView`, the tooltip, and the box lambda. The plan overview lambda and the box lambda also have similar stray local types such as `ComposerLocal`, `LocalMap` and `LayoutPolicy`, which should become `ProvidableCompositionLocal`, `CompositionLocalMap` and `MeasurePolicy`.

I'll import `Applier` and test against that. I'm not adding a new wrapper type, because the runtime already defines the contract this guard is meant to enforce. The throwing branch, `hasApplier`, and the comments stay as they are. The comments still mention NodeApplier, and that wording may be worth cleaning up later. The module should compile after this. A test should check that a normal composition passes the guard and emits the node.